Every caller of the IPMA API connector picks what to do by passing a bare string code such as "1", "7" or "10" to axecuteAsync or callapi. Nobody can tell from the call site which request is meant: loading locations, weather descriptions, warnings, sunrise times, or fetching an image. A typo silently selects the wrong action or none at all. The calls should name the action they request, so the sync chain and the map and forecast screens are readable and mistakes are easier to spot, with behaviour left as it is today.

Right now Syncker.syncmetadados chains callapi calls with the codes "2" to "6". Each step runs only when the previous one reported success, and the last result goes to resultCallback. Elsewhere in the same class, axecuteAsync receives "8" for the daily pri request together with a date and a "true"/"false" flag, and "1" for the location forecast. The warnings call uses "7", and its comment has to say "action 7" because the code carries no meaning. The forecast activity and fragment, the observation map, the radar map and the satellite map pass "1", "9", "10" and "11" in the same way.

I will refer to each action by a named entry on IPMAAPI: LOADLOCTIONS, LOADDESCRTEMPO, LOADDESCRPREC, LOADDESCRVENTO, LOADNASCERPORDOSOL, LOADWARNINGS, LOADPRI, FORECASTFORLOCATION, GETOBSERVATIONDATA, GETJSON and DOWNLOADIMG. I keep the existing spelling LOADLOCTIONS. The connector should still match on the same underlying values, so the names ought to resolve to the same codes. Whether they are string constants or an enum changes the parameter types of axecuteAsync and callapi, and the connector's dispatch needs a look so that each name maps to exactly the old number. The warnings comment gets reworded to talk about warnings rather than action 7.

Nothing else changes. The order of the chain, the early exit on the first false, the "true"/"false" flag computed from days5.size == 4, and the unconditional resultCallback(true) after warnings all stay. A test should check that each named constant dispatches to the same handler its old code did. It should also run syncmetadados against a stubbed connector and confirm the call order and that the chain stops at the first failure.